The OverlayManager test checks the layout-change listener count with its own reflection helper. That helper repeats the ListenerInfo lookup TouchDispatcher already does. The test should reuse the dispatcher's existing lookup so the reflection code lives in one place and the two copies cannot drift apart.

The OverlayManagerTest test lays out the nested view repeatedly, idles the main looper, and then asserts that exactly one layout-change listener is attached. It counts them through a private layoutListeners helper. That helper reflects into View's mListenerInfo and then into mOnLayoutChangeListeners. TouchDispatcher already has readListener, which does the same ListenerInfo lookup by field name. The duplication is the whole problem. I could keep the helper in the test, but then two reflection paths have to agree on private field names, and a fix to one would not reach the other.

I'll widen readListener from private to package-private. The test can then call TouchDispatcher.readListener(nested, "mOnLayoutChangeListeners"), cast the result to List, and check its size. The Field import in the test is no longer needed. One edge case: the dispatcher's comment says a view without ListenerInfo has no listeners. I should check what readListener returns in that case, probably null, since calling size on it would throw instead of reporting a clean count. Here the view should have one listener, so ListenerInfo should exist. The assertion that pins the count at 1 stays as it is.